The purine-to-uric-acid conversion used wherever purine values are shown as uric acid goes through generically named scale-up and scale-down helpers. Reading any call site, you cannot tell what conversion happens or in which direction. The helpers should be named for the conversion they perform, with results unchanged.

In AnalysisCalculator, two places convert purine for display. When the `purine` flag is off, the bar's `displayValue` for `FoodValueIndices.INDEX_PURINE` and the reference target taken from `refCriteriaTable.purine` both go through `ScaleConverter.scaleUp`. The same call turns up in the CSV exporters, the print adapter, the report, MainActivity, the fragments and the adapters. EditValuesFragment uses `scaleDown` for the reverse direction. "scaleUp" says nothing about units, which is how the surrounding comments ended up explaining "uric acid" by hand. I could leave the helpers alone and add comments at each call, but the names would still mislead. Renaming them to `purineToUricAcid` and `uricAcidToPurine` puts the meaning in the call itself.

This is a rename only. The arithmetic stays the same, and so do the guards around each call: the `<= 0.0` checks, the negative pass-through and the purine-flag checks. Every caller has to move over in the same step, including any in files I haven't opened yet, so the project still compiles. A test should check that both methods return the same numbers the old helpers did, and that converting to uric acid and back gives the starting value.